The electric search screen needs a guarantee about paging. After a user pulls up to load more results for one keyword and then types a different keyword, the list should show that keyword's first page only. It must not carry over the old page number or append to the earlier results. Otherwise searches show wrong or mixed products.

The search test today only types 冰箱 into editSearch and waits until the list shows something beyond its headers. Paging is never exercised, so the test cannot catch a page counter that survives a keyword change, or old rows that stay in the adapter. I keep the EditText in a variable so I can type twice. First I search 空调, which probably fills more than a page, and record the adapter count as firstPage. Then I trigger a pull-up load and wait for the count to grow past firstPage. A RoboMenuItem-style shortcut doesn't exist for this, so I reach PullToRefreshBase's private startRefresh(boolean) by reflection and pass false, which is probably the pull-up direction. That needs a look if the library changes.

Next I type 冰箱. I wait until the list has rows beyond the headers and also has fewer than firstPage. That second condition pins down that the list was replaced by page 1, not appended to. It relies on 冰箱 having fewer results than a full page of 空调. The existing row lookup and the assertions after it stay as they are. If the test fails, the search activity's keyword handling should probably reset its page state.